In the background task that refreshes the playlist's cache state, the boolean holding the result of NetworkUtils.isWifiConnected() is named useWifi, which does not say plainly what it holds. Sibling audio activities use other misleading names for the same value. The name should read as a Wi-Fi check so the auto-download condition is clear at a glance, with no change in behaviour.

Right now the loop reads NetworkUtils.isWifiConnected() once into a local called useWifi. It then starts a download through activity.cacheService.downloadFile only when that flag is true, the cache item is QUEUED, and the item is cacheable and not live. The name useWifi sounds like a preference or an instruction, not a reading of the connection. The same pattern shows up in the other audio activities under names like autoDownload, mobileConnected, onMobile and nonCellular, and some of those say the opposite of what the call returns.

I'm renaming the local to wifiConnected and updating its one use in the QUEUED check, and doing the same in each sibling class so every file uses one name. Where a nearby comment talks about cellular or mobile data, I'm rewording it to say Wi-Fi. This is a pure rename: the value, the conditions and the download calls stay exactly as they are, so there is no new behaviour for a test to pin down.